In structured layout mode, runs drawn side by side on one line do not end up as a single element group. A list item's bullet and its text, or the cells of a table row, should each form one block that the layouter writes in reading order, but today they come out split or grouped along the wrong axis. The aim is that every line of side-by-side runs becomes one block, with its runs in left-to-right order. Separately, the method saying whether layout considers an element should have a name that matches what it checks.

RegionBuilder cuts the laid-out elements into bands along empty gaps and wraps each split in a RegionGroup built with `new RegionGroup(vertical)`. Its class comment says stacked bands get a vertical group and side-by-side bands a horizontal one. RegionGroup reads the other way, though: it reads a vertical group's children from left to right. So side-by-side bands, such as the bullet and text of a list item or the cells of a table row, get a group whose orientation says "stacked", and stacked bands get the reverse. The split flag and the group's flag mean opposite things.

That matters because TreeSimplifier decides almost everything from `parent.isVertical()`. It picks GroupMode.Left or GroupMode.Top when building its selection, and in a vertical parent it looks for peers across the parent's whole height. Its own comment says two region groups may merge in either orientation, but two other elements only in a horizontal parent. With the orientation inverted, the simplifier probably looks for partners along the wrong axis, so the runs of one line are never combined into the single ElementGroup2 the layouter should write. The narrowest fix is to pass `!vertical` when RegionBuilder builds the group, and to reword its class comment so it states RegionGroup's reading rule. I would rather not flip RegionGroup itself or every `isVertical()` test in the simplifier. Those already agree with each other, and only the builder holds the mismatch.

The builder has two paths. When there are fewer than two bands it adds the elements straight to the group, and otherwise it recurses. Both paths use the same constructed group, so one change covers both. A band of a single element still stands in its group as that element, so nothing changes for that case.

While I am in TreeSimplifier, I also want to deal with BaseIterator's `isActive()`. It only returns whether the element is not an ExcludedItem, and its doc comment already speaks of layout passing over an excluded element. "Active" suggests some state that can change, which it is not. I will rename it to `isIncluded()` and update each call in TreeSimplifier. These are the checks on the merge candidate and its neighbour, the opKinds and peer loops, the absorb loops, the region-group replacement, and the guards on `parent` before the merge loop and before `simplifyUntilStable`. It is a pure rename, so every check keeps the same meaning: excluded elements are still skipped, and an excluded parent still leaves its own children alone while its included child groups are simplified. Other callers of `isActive()` in the project still need a look so nothing is left calling the old name. The comments that say "inactive group" can stay, since they still read correctly.

The main edge cases are lines with only two runs, like a bullet and its text, and lines with several widely spaced runs, like a three-cell row whose gaps are wider than the text. The row must still become one block, in left-to-right order. Consecutive list items must stay separate blocks and not merge vertically with each other.

The test should lay out a page through LayoutEngine in STRUCTURED mode. It needs two bullet lines and one three-cell row at distinct heights. It then collects the texts of each top-level child whose value is an ElementGroup2, sorts those block strings, and asserts exactly three blocks: the row in order as Name, Size, Colour, and each bullet paired with its own item text. That pins down both the grouping across a line and the reading order inside each group.